The alarm tag dialog lets the user edit an alarm's label, but pressing the confirm button only closes it and the new text goes nowhere. Whatever is typed should be kept and passed back to whoever opened the dialog, so that the alarm's label really changes.

Right now the confirm text view (id 2131296942) just calls dismiss(). The dialog puts the current tag into reminderEditText and moves the cursor to the end, but it never reads the field back. It has a TagChangeListener interface and a listener field, yet the interface declares no method, so there is no way to hand the result to anyone. I will give the interface one callback that takes the new tag string. On confirm, the handler copies reminderEditText's text into the tag field, calls the listener if one is set, and then dismisses. The repeat dialog gets the same treatment in parallel, so both dialogs report back the same way.

I guard against a null listener because the caller may not register one. The tag field also needs updating, so the dialog stays consistent if it is reopened. Any class that implements TagChangeListener must now implement the new method, so the callers still need a look. A test should check that confirming passes the exact edited text, including an empty string, and that dismissing some other way passes nothing.